The home timeline shows stale or duplicated content. When the payment gateway check runs, the app fetches fresh gateway settings but then ignores the reply, so the payment card keeps reflecting old stored settings until a later visit. Each time the bus GPS reply comes in, the "Now" bus entries pile up on top of ones from earlier calls and refreshes, so the same bus appears several times. And when the timeline data arrives, the list is only told to redraw instead of being rebuilt. The home screen should show current payment options and each bus once.

Today, when checkDateToCallPaymentGatewayApi says a check is due, Home calls getAllPaymentGateways with an empty setResponse. The existing comment says it plainly: the reply is ignored, and getPayCard runs at once on the stored preference flags. So whatever the request brings back only matters on some later load. In getRouteList, each requestGpsLogin reply appends to busNameList and gpsBusLocationModelsList, which are parallel lists. Nothing clears them, so earlier entries stay in front, and refreshes grow them. When the timeline status comes back "true", the code calls timelineRecyclerViewAdapter.notifyDataSetChanged() without rebuilding anything.

For the gateway, I'll keep the immediate getPayCard so the stored card appears without waiting, and call getPayCard again in the reply. The adapter's addKhaltiCard sets a single paymentCard field and notifies, so calling it twice replaces the card and does not duplicate it. I'm assuming the reply stores the new flags before setResponse runs. That probably holds, but I still need to check it in AccountJsonV2. I'm also ignoring status here. A failed reply just re-shows the stored card, which is harmless. For the GPS lists, I'll clear both at the top of the reply handler, before the loop. Clearing both together keeps them parallel. If several devices or calls run at once, the last reply wins, and that fits "each reply's lists are its own". For the timeline, calling setRecyclerView instead of only notifying lets the adapter be rebuilt from current data. I need to confirm that setRecyclerView works with the adapter's clear and isNowLoaded reset.

Tests should cover three things. Running getRouteList twice leaves each bus once, with the two lists the same length. The payment card matches the gateway flags saved by the reply. A timeline refresh produces no duplicate rows.